The generic port's typed property lookups (a boolean with a default, and a colour) share the name of the toolkit's plain string property accessor. That name clash blocks the toolkit from cleanly exposing string properties. Give the typed lookups distinct names, with unchanged results.

Capabilities answers isMouseSupported, isKeyboardSupported and isRemoteSupported through a static Toolkit.getProperty(Property, boolean). The defaults are true for mouse and keyboard and false for remote. GraphicsDevice and BackgroundConfiguration use a second static form that returns a Color, or null when the property is unset. HaviToolkit now has an instance getProperty(String) that returns the raw system property as a String. The generic Toolkit is probably its subclass, since HaviToolkit.getToolkit hands it out. A static getProperty(String) returning Color would then try to hide that instance method, which Java rejects, and the boolean overload reads as the same call.

Overloading on argument types cannot help, because the colour form has exactly the String signature. I am renaming the typed helpers to booleanProperty and colorProperty and leaving getProperty for strings. The new Screen uses getProperty for the size string and booleanProperty for double buffering. Every caller of the old forms has to move, including GraphicsDevice's DVB emulation and colour checks and the background colour, and there are probably more callers still to check. Tests should pin down the defaults when properties are unset: mouse and keyboard true, remote false, and a null colour so the background stays black.